When the API returns a success reply that is missing its data, several screens fail badly. Loading org details, fee settings or batch stats can crash in the error handler, and a login reply without organization details does not save the session. Instead, such replies should show the default "Something went wrong" error, and the login should still go through. The test helpers also need a way to simulate these replies, both for a whole server and for an edited login reply, so the behavior can be covered by tests.

In BaseViewModel, the error callbacks for fee settings and org details cast the throwable with `it as RetrofitException`. A reply without its data fails inside the success callback instead: for org details, the `getOrgDetailsData()!!` dereference throws. That error is not a RetrofitException, so the hard cast throws a second time. A safe cast `as?` passes null, and handleError already treats null as the default error. saveUserLogin reads getOrganizationDetails() without a null check, so it throws when org details are absent. Elsewhere the login bottom sheet now refills a kept login through createFragment, so the separate post branch goes away.

For tests, the shared TestSupport helper needs two things. The first is a server that answers every call with `{}`, a well-formed reply with no data. I could point the app at an unreachable port, but that gives a network error, which is a different path. So I start a JDK HttpServer on an ephemeral port on 127.0.0.1, point the base URL at it for the length of a block, and stop it in a finally. The base URL is not restored afterwards, so callers probably need to reset it if later steps depend on the normal server. The second is a way to alter the login reply before it is saved. loginAs takes an optional edit on the JsonObject that defaults to doing nothing, so existing callers keep working.

The tests should pin down the following. The empty-reply org details fetch produces one more "Something went wrong. Please try again." error. Batch stats from an empty reply report "Something went wrong" followed by statsFailed. A login whose reply has organizationDetails removed still routes to StudentHomeActivity.